Every call to VolleyManager.getInstance builds a fresh manager, so each screen gets its own request queue and image cache. Nothing is shared, and cached images are thrown away between screens. Callers should share one manager that does not hold on to any single activity.

Right now getInstance is synchronized and static, but it returns new VolleyManager(context) every time. The comment even says queues and bitmap caches are never shared between calls. So each activity that asks for the manager gets its own request queue and its own image loader cache. That wastes memory and network, and the name "getInstance" does not match what the method does. I'll keep a static field and create the manager lazily on the first call. The method is already synchronized, so the null check can't race.

The edge case is which context gets kept. A static instance built from an Activity would pin that activity after it is destroyed. So I construct it from context.getApplicationContext() and never from the caller's context directly. Later callers' contexts are simply ignored, and that is fine because they all resolve to the same application. Also, getRequestQueue builds its queue lazily. With one shared instance, it probably creates a single queue for the whole process, though the rest of its body still needs a look. The test should get the manager from two different activities and assert that getRequestQueue returns the same object both times.